When no home cards are stored yet for a device, `getList` in `HomeCardManager` reads the cached JSON and deserializes the full card list twice: once to look for the device's entry, and again before rebuilding the list. The wanted outcome is a single parse of the cache, with behaviour otherwise unchanged. That avoids wasted work and keeps the two steps from drifting apart.

Right now `getList(mac)` pulls the JSON from `CacheManager` under `CACHE_KEY` and, if it isn't empty, parses it into a `List<CardStoreBean>` so it can loop over the beans. The loop body isn't fully visible here, but it probably returns the cards when a bean's mac matches. When it falls through, the method builds an initial card with `createInitCard(mac)` and hides the rainbow card. Then it checks the same JSON again and parses it a second time with the same `TypeToken`. It removes any beans whose mac equals `mac`, adds the new bean, and presumably writes the list back. The second parse is redundant, because the list from the first parse is still the same data.

I'll declare `mCardList` once before the emptiness check, starting as an empty `ArrayList`, assign the parsed result inside the branch, and reuse it for the removal pass. The iterator can then run unconditionally: an empty list simply doesn't loop. One edge case needs a check. If the first loop mutates the list before falling through, the result now differs from a fresh parse, so I need to confirm it doesn't. A test should cover an empty cache, a cache that has other macs, and a cache that already has this mac, and check that the final list holds exactly one entry for `mac`.